The menu screen's fields have names that say nothing about what they hold. publicCur, laId, yeId, videoTitle and unloadRepaint mislead anyone reading the menu code or its tests. Each one should be named for what it actually does, and the game's behaviour must stay exactly the same.

In GameScreen, publicCur is really the menu script: ints decoded from the file passed to loadScript, with bit 0x02000000 marking a selectable line. laId is the chapter index, which GameCanvas increments after a stage. yeId is the first line of the page on show. videoTitle holds the page text, and unloadRepaint requests a panel repaint. I'm renaming these, and the similar fields, to script, chapterIndex, page, pageText, repaintPanel and so on. This is a pure rename, so no logic changes.

The renames reach into GameCanvas and into the test helpers. Phone and MainMenuTest read fields by reflection using string names like "yeId" and "videoTitle". The compiler won't flag those, so I have to update them by hand or the tests will fail at runtime. PlayMenuTest's selectable helper and its chapter assertion need the new names too. The existing tests, which check selectable lines, page numbers and the chapter index after picking, should pass unchanged apart from the names.